The QosiInCallService test sets up its own Robolectric environment. It has its own runner annotation, fetches the application by hand, clears the QOSI session logs in setUp, and defines a private helper to idle the main looper. Other app tests probably repeat the same setup. I want this test to use the app's shared test base, so the setup lives in one place and stays the same across tests. The test's behaviour and its assertions should not change.

Right now QosiInCallServiceTest carries @RunWith(RobolectricTestRunner::class). It gets `app` from RuntimeEnvironment.getApplication() and clears QOSI.currentSessionLogs at the start of setUp. It also declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). None of this is specific to the in-call service. It is generic setup for a Robolectric app test. A shared AppTest base class in qosi.fr.usingqosiframework probably provides the runner, an `app` property, a log-clearing @Before and an idle() helper, so this test can extend it instead of carrying its own copies.

My plan is to make the class extend AppTest() and delete the duplicated pieces along with the imports they need: Looper, RunWith, RobolectricTestRunner and RuntimeEnvironment. The `notifications` property reads `app` during construction, so AppTest must expose `app` as a value that is already set when the subclass is built, not a lateinit filled in a @Before. I also need to check that AppTest's idle() is visible to subclasses and has a matching signature, because setUp and the tests call idle() with no arguments. The QOSI import stays, since the assertions probably still read the session logs. The log clearing has to happen before this class's setUp runs. JUnit runs superclass @Before methods first, so putting the clear in the base class keeps the order.

No new test is needed. The existing tests in this class are the check. If they still pass, the base class gives the same environment the local setup gave.